Tournament data in the local database sometimes ends up stale when the Realtime Database or Firestore sends several updates in quick succession. Examples are a run of prize-pool edits, a tournament deleted right after another change, or tournaments and a user's joined entries written together. An older snapshot can be applied after a newer one, and joined-state updates and tournament merges can overwrite each other. The local data should always settle on the latest server state, with the right joined flag and status, and stay there.

Today each listener hands its snapshot to a fresh coroutine. TournamentsRtdbListener launches on Dispatchers.Default. The Firestore collection listeners, the per-user joinedTournaments/registrations listeners, and the Firestore registrations listener each just call repositoryScope.launch. Nothing orders those coroutines, so when callbacks arrive back to back, a slow parse of an earlier snapshot can finish after a later one and write the older state last. The joined-state handlers also run outside tournamentSyncMutex, so a merge and a joined write can interleave and one can clobber the other.

There is already an inTurn helper next to the notice and mission sync. It starts a coroutine undispatched so it queues on a Mutex in callback order, then runs the block on IO. I'll make it internal and reuse it rather than write a second queue. A single shared Mutex, tournamentEventOrder, covers all tournament-related events: RTDB tournaments, the Firestore collections, the user's joined node, and registrations. A per-source mutex would still let a joined update race a tournament merge. Inside that turn, the user listeners and the Firestore registrations sync also take tournamentSyncMutex, so they don't overlap with whatever else holds the merge lock. I need to check that nothing called inside those blocks takes tournamentSyncMutex again, because a Kotlin Mutex isn't reentrant. The header comments need updating to mention the IO dispatcher and the ordering. The listener no longer needs the launch import.

The test should write many values to one node, then a deletion, and assert the final row set. It should then write tournaments and joined nodes together and assert the joined flag and status per id, including the tournament that isn't joined. Checking once isn't enough, since a late stale write would pass. So the test waits for the condition, keeps waiting about a second, and asserts again.